The beam journal's monthly plan and daily progress lists are filtered by the wrong thing. The user's stored permission node id goes out as a beam field id, so each list covers only one field. It should be treated as an organization node, so the journal shows every unit under the node the user has permission for. This brings it in line with the rest of the beam module.

Right now queryWisdomBeamMonthlyPlan and queryWisdomBeamDailyProgress both read "permission_node_id" from shared preferences through DataHelper.getIntergerSF. Each passes that id to its request body, BeamMonthlyPlanBody or BeamDailyProgressBody, as wisdom_beam_field_id. But the value is a permission node, not a beam field id. That mismatch narrows both journal lists to a single field, or to nothing, when they should cover every unit under the node. Other beam requests, such as the piece queries in BeamFragment, move to sending this same stored id as organ_node. So the fix here is to pass nodeId as organ_node in both bodies and to rewrite the comments to say the lists cover the units under that node. The query time and page arguments stay exactly as they are.

Both body classes need an organ_node parameter. I still need to check whether they already have one or whether I add it alongside, or in place of, wisdom_beam_field_id. I also need to confirm that the backend accepts organ_node on these two endpoints. One edge case: if no node id is stored, getIntergerSF returns some default, and I should check how the server treats it. A test should pin down that both requests carry the stored node id under organ_node and no longer send wisdom_beam_field_id.